PlaylistAdapter inflates its playlist rows through an unclear internal call, ViewDataBinding.u, and sets an unused s0.b_2 local beforehand. The row inflation should use the standard public data-binding API, which makes the adapter readable and consistent with the other stage adapters.

In onCreateViewHolder, PlaylistAdapter gets a LayoutInflater from ViewUtils.inflaterFor(parent). It then assigns s0.b_2 defaultComponent = s0.d_2.a and never reads it. The binding comes from ViewDataBinding.u(inflater, R.layout.adapter_stage_playlist, parent, false, null), which is cast to StageListBinding. The name u says nothing, and the stray local only adds noise. The sibling StageVideoAdapter has the same pattern. Other adapters such as RiderResultsAdapter and TeamsAdapter are being moved onto DataBindingUtil and the androidx names as well.

I'll call DataBindingUtil.inflate with the same arguments: same layout, parent, attachToParent false and a null component. I'll drop the unused local and swap the ViewDataBinding import for DataBindingUtil. The null-check, the shared onItemClick wiring and the view holder creation stay as they are. I should confirm that nothing else in the file still needs ViewDataBinding. A test should check that a created holder carries a non-null StageListBinding and that clicking a row still reaches the adapter's callback.